The main stories screen does not build against the libraries the project actually uses. Its drawer handling, action bar setup and hamburger arrow icon call single-letter methods and a class whose names are unclear and which the AndroidX and drawer-layout APIs do not offer. The story list is fetched in a way that no longer resolves. The feedback email also takes the app name from a third-party library's resources instead of the app's own. I want the screen to compile and behave as intended: drawer open and close, back handling, the white arrow icon, and the correct app name in feedback.

Right now `StoriesActivity` configures its `AdvanceDrawerLayout` and action bar through calls like `drawerLayout.j(Gravity.END)`, `drawerLayout.f(...)`, `drawerLayout.b(...)`, `drawerLayout.g(...)`, `supportActionBar!!.d(true)` and `supportActionBar!!.a(...)`. It builds the toolbar icon from a class `d_2` imported from `e.c.m.a`. It is unclear what these names refer to, and none of them match the public surface of `DrawerLayout` or `ActionBar`. Judging by how they are used, `f` asks whether a drawer is open, `b` closes one, `g` opens one, `d(true)` turns on the home-as-up display, and `a` sets the indicator and its color. So the intent is readable even though the code cannot link against real APIs.

The fix is to spell each call by its real name. That means `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The icon becomes a `DrawerArrowDrawable` from `androidx.appcompat.graphics.drawable`, with its `color` property set to `Color.WHITE`. `drawerLayout.j(Gravity.END)` most plausibly corresponds to the drawer library's `useCustomBehavior`, which enables the scaled, elevated style for that side. I'm keeping it on `Gravity.END` while the start side gets `setViewScale` and `setViewElevation`. I could wrap these in small helper methods, but a direct rename keeps the behavior exactly as it reads today and adds nothing to maintain.

Two other things in the file are wrong for different reasons. `StoryData.getStories()` probably no longer resolves because `StoryData` is exposed as a singleton with an `INSTANCE` field rather than static members, so I'll call it through `StoryData.INSTANCE`. That still deserves a look against the class itself. The feedback branch in `onNavigationItemSelected` reads `com.karumi.dexter.R.string.app_name`, which is a permissions library's resource and not ours. It should use the app's own `R.string.app_name`, the same resource the about screen and the reminder notification read.

Behavior has to stay the same across the renames. In `onBackPressed`, if the pager is on page 1 it goes back to page 0. Otherwise an open start drawer is closed, and only when the start drawer is not open does the story-pager handling run. `onNavigationItemSelected` closes the start drawer before acting on the item, so the drawer isn't left open behind the launched screen. In `onClick` for `R.id.fk`, an open start drawer leads to opening the END drawer, and otherwise the start drawer opens. I'm not changing that branch, only naming it properly. END versus RIGHT handling in the drawer library probably matters here, since END is RIGHT plus the relative flag.

Elsewhere, the old `e.c.m.a.d_2` import goes away and the AndroidX import takes its place. The `g.r.a` imports stay for now, and the rest of the project may carry the same kind of unclear calls, which still need checking. The supporting classes the screen relies on, such as `PushReceiver` and the about screen, need to exist with real implementations for the activity to build and run.

A Robolectric test should launch `StoriesActivity` with `setup()` and confirm the home fragment's lists are populated. It should also check that tapping `R.id.fk` opens the start drawer and that back then closes it. Because Robolectric doesn't draw the drawer animation, the test has to idle the main looper and call `drawerLayout.computeScroll()` repeatedly before asserting `isDrawerOpen`. It should also pin that selecting a navigation item closes the drawer and starts the expected activity. The feedback path should carry the app's own name.